The rendering and geometry code is hard to read. Constructors take the app context as a bare `p`, and the font parser keeps split key/value pairs in a variable called `p1`. The circle-versus-rectangle overlap test is named as if it compared two rectangles. Texture mipmap upload threads through a GLES20 argument that is always null. When the font file can't be read, the console message has typos ("Cann not", "file file"). I want clear names and a correct message so the code can be maintained without guessing, with no change in behaviour.

In the font loader, the constructor's `p` is only used to reach `getAssetLoader()` and open the font file. Inside the per-character loop, `p1` holds the result of splitting a part on "=". Because "xoffset" and "xadvance" share the "x" prefix, the code compares `p1[0]` against each exact key and falls back to setting `x`. The `// id.` comment adds nothing. The IOException branch prints a misspelled message with a doubled word.

I'm renaming `p` to `context` and `p1` to `keyValue`. I'm keeping the existing control flow, including `matches` and the `continue` statements, because this is a readability pass and the parsing should stay exactly as it is. The message becomes "Can not read the font file". The same context rename goes into the Texture constructor. `uploadMipmaps` loses its `gl` parameter, since it calls GLES20 statically and `load()` only ever passed a local set to null. The TextureRegion constructor whose last two floats are spans gets parameter names that say so.

The overlap method takes a Body and clamps its centre into the rectangle, so it is really a circle–rectangle check. I'm renaming it to `overlapCircleRectangle` and updating the callers in GameScene's goal sensor and ShapeCutter. In the geometry test, the three circle assertions switch to the new name. The assertions that pass two rectangles still call `overlapRectangles`, so a rectangle–rectangle version probably stays and I should confirm it does. The existing circle cases, one just outside a corner and one just inside, already pin the behaviour. A font-parsing test checking that xoffset, xadvance and x are each filled correctly would help guard the renamed loop.